The login screen reaches the auth service through import aliases that hide what it calls. `AuthApi.Companion` is imported under the name `NetworkClient`, and the register SMS-code request and response types are imported a second time under shorter alias names. A reader cannot tell that `NetworkClient` is really the auth API, or that the "login code" request uses the same type as the register one. The screen should refer to the auth API and the SMS-code types by their real names. Login, registration, password reset and SMS-code sending should all behave exactly as before.

Right now this screen imports `AuthApi.Companion as NetworkClient` and calls `NetworkClient.instance` for every auth operation: `sendRegisterSmsCode`, `register`, `resetPassword`, `sendLoginSmsCode`, `login` and `loginWithSmsCode`. It also imports `SendRegisterSmsCodeRequest` and `SendRegisterSmsCodeResponse` twice, once under their own names and once as `SendSmsCodeRequest` and `SendSmsCodeResponse`. The register-code branch uses the real names, and the login-code branch uses the aliases. The aliases point at exactly the same types, so that branch looks as if it uses a different request shape when it does not.

The cause is naming, not behaviour. `NetworkClient` suggests a general HTTP client rather than the auth API's companion. The second pair of aliases makes a reader wonder whether a separate login-code type exists. The file has a comment saying the login-code request carries device info and the register one does not. Next to differently named types, that comment reads as if the types differ, when in fact `device` is only filled in on one path.

Kotlin resolves `AuthApi.instance` through the companion automatically. So the simplest fix is to import `AuthApi` itself and call `AuthApi.instance`. I could keep an alias and just rename it, for example to `AuthClient`, but any alias still puts a layer of indirection between the reader and the real declaration. For the SMS types, I drop the duplicate alias imports and write `SendRegisterSmsCodeRequest` and `SendRegisterSmsCodeResponse` directly in the login-code branch. That makes it plain that both code paths share one type. I won't rename the type itself, because it probably has other users and is outside this screen.

The edge case to watch is the login-code call, which passes `device = buildClientDeviceInfo(manager = userManager)`. That `device` parameter has to exist on `SendRegisterSmsCodeRequest` under its real name. It must, since the alias pointed at that same type, so resolution does not change. The register-code call goes on constructing the request with `phone` only. I also need to check that nothing else in this file still refers to `NetworkClient`, `SendSmsCodeRequest` or `SendSmsCodeResponse`. Once the aliases go, any leftover use will fail to compile. That is a useful check in itself.

Behaviour does not change, so the right test is a compile plus the existing flows. Sending a register or reset code should still post only the phone. Sending a login code should still include device info. Password login, SMS login, registration and password reset should each still call the same endpoint on `AuthApi.instance` with the same request fields.